The test support helper can only start the stub server. It offers no way to make the server unreachable mid-test, and no way to simulate a WebView failure on a page's sub-resource such as an image. Tests need both: to check how screens behave when the backend is down, and that a failed image does not replace a loaded web page with the error view.

Right now `server()` lazily starts an `AppServer` on port 0, so every start gets a fresh random port. It then points `C.COOKIE_SERVER_URL` and `C.HTML_URL` at that base URL. To test offline behaviour I need to stop the server so requests fail. Later calls to `server()` should then bring a new one up at the same address, because those URLs and anything already built from them should keep working. So I remember the port in a static field after the first start and pass it to `AppServer.start` from then on. On the first call the field is 0, so the first start stays random. Stopping means calling `server.stop()` and nulling the field under the same lock, so the next `server()` restarts. Calling it before any server exists would throw, which is acceptable in test code. Restarting on a just-freed port could in principle collide, so that probably deserves a glance if tests turn flaky.

The fragments and `WebViewActivity` are starting to count an error only when `request.isForMainFrame()`. Tests then need a `WebResourceRequest` that is not for the main frame. A dynamic `Proxy` is the lightest way to get one: it answers false to `isForMainFrame`, returns an image URL under `HTML_URL` for `getUrl`, and returns null for everything else. Tests should pin down that the city list closes with its toast when offline, that a sent suggestion still shows without history, and that the home error layout stays gone after a sub-resource error.